In DBManager, insertUserBehavior and insertPlanSummary each insert a single row, yet both return their result through a local called allInserted. That name suggests a batch where every row must succeed, which misleads readers about what the boolean means. Rename the local so it plainly says one insert succeeded. Behaviour and return values must stay exactly as they are.

Both methods start a boolean at false and make one call to db.insert, into "user_behavior" or "plan_summary". They set the flag to true only when the returned row is not -1, and return it after the finally block closes the database. insertUserBehavior also returns the flag early when uid is null or empty. The name allInserted makes no sense here because there is only one insert. It may have been copied from a method in this class that really does loop over several rows. I'm renaming it to inserted rather than something like success, because inserted matches the db.insert call and the "false on failure" comments. I'm not restructuring the methods, for example by returning row != -1 directly. That would also touch the try/catch/finally flow, and this is meant to be a pure rename.

The edge cases have to behave the same afterwards. An empty or null uid still returns false without opening the database. An exception, such as one from a null foodItem, is logged and returns false. A -1 row returns false. Other files are getting similar renames for readability, but none depend on this local. Existing tests of the return values for a successful insert, a failed insert, an empty uid and a thrown exception should pass unchanged.